When table cells are laid out, paragraph alignment is set with the bare integers 0, 1 and 2, and only a comment says what they mean. Cell alignment should be set with named constants, so the mapping from LEFT, CENTER and RIGHT reads without a comment.

For each content cell, the builder wraps the cell's text and font in a SpacedParagraph and sets leading to 0.0F and 1.0F. It then checks TableCell.getAlignment(metrics) against Alignment5.LEFT, CENTER and RIGHT and calls setAlignment with 0, 1 or 2. The only thing tying those numbers to their meaning is a comment. The paragraph base class probably already defines ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT for these same codes, so I will use ParagraphBase's constants and drop the comment. That is better than adding private constants here, since it depends on the library's own definitions and not on a copy of them.

Before switching, I need to confirm those constants really hold 0, 1 and 2, or the layout would shift. Any Alignment5 value other than these three still falls through and leaves the paragraph's default alignment, as before. No other code needs to change. A test should render left-, center- and right-aligned cells and check that each paragraph gets the matching alignment value.